The view-binding classes do not agree on how they look up views. DistrictToAcWiseActivity_ViewBinding calls a project-local `binding.ViewUtils` helper. Its sibling bindings call `binding.ViewFinder` or an unclearly named `c1.a_2.c`. All of them do the same job: find a required view by id and cast it to the expected type. These should all go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, the helper the `Unbinder` contract is built around.

Behaviour must stay the same. That means the same ids, the same field descriptions in error messages, and the same view types.

Right now the DistrictToAcWiseActivity_ViewBinding constructor fills sixteen target fields. Each one comes from `ViewUtils.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)`, and `ViewUtils` is imported from a package called `binding`. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife for its lifecycle. Only the lookup itself goes through a separate helper. The call shape is identical to ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description string and class token. So the local helper probably just wraps or repeats what the library offers.

The reason to change it is consistency. The sibling bindings each do this a different way. GeneralActivity_ViewBinding uses `ViewFinder`. MainTabFragBye_ViewBinding and MainTabFrag_ViewBinding use `a_2.c`, a name that says nothing about what it does. Three helpers for one operation mean three places where "required" or the error wording can drift apart. Pointing every binding at `butterknife.internal.Utils` gives one documented source of truth. It also lets the local helpers be removed once nothing calls them. I'll still need to search the project for other callers before deleting `binding.ViewUtils` or the others.

I could instead settle on one of the in-house helpers, say `ViewUtils`, and move the other bindings onto it. That still leaves project code copying library behaviour, and it still relies on that helper throwing the same kind of exception ButterKnife does. Using the library method directly is the smaller dependency. It also matches how ButterKnife's own generated bindings look, so anyone reading these classes will recognise the pattern. In this file the work is a swap of the import and the receiver on each call. I'm also removing the stray blank line between the two ButterKnife imports so they sit together.

The arguments must stay exactly as they are. Every id, description string and class token keeps its current value. I'm not renaming fields or changing types in the same step, so that any behaviour change stays easy to spot. In this file the ids all match their field names. The sibling files have cases where they don't, such as `rvTurnout` bound to `R.id.tvTurnout` and `parent_layout` bound to `R.id.rootGenTab`, and those must survive untouched in their own edits. The view types here are TextView, RecyclerView, SwipeRefreshLayout and ImageView. `Utils.findRequiredViewAsType` is generic over the class token, so the assignments should type-check without casts.

One thing to watch is failure behaviour. If `ViewUtils` differed from ButterKnife when a view is missing or has the wrong type, for example returning null instead of throwing, the switch would surface that as a crash at bind time. I'll read `ViewUtils` before relying on them being equivalent. The `unbind()` override further down should not need changes, since it only clears the target fields, but I'll confirm it doesn't touch the old helper. The ButterKnife runtime dependency also has to be on the classpath, which it probably already is given the `Unbinder` import.

A test should inflate the activity's layout and build the binding. It should then check that each of the sixteen fields is non-null and of the declared type. A second case should remove one view, for instance `tvPollDate`, and expect the library's exception. Its message should carry the "field 'tvPollDate'" description, so the description strings are shown to pass through unchanged.